On the log database object (the zendbDatabase class in NDS), the reporting menu lists only TED's reports. The server policy and package reports do not appear at all: Discovered, Down, Failed, Successful and Unenforcable policies, and Packages. An administrator therefore cannot run a report from the log database, such as which server policies failed today. These six reports should be offered on that object next to TED's. A report like Failed Policies, run over today's range, should show the failed actions the log writer recorded and leave out the applied ones.

PolicyRegistrator currently builds an array of RegistrationItems. It has NamespaceTypeScope entries for policy object types in the NDS namespace, menu entries, and snapin pages. The last of these are the AssociatedPackageSnapin and EffectivePolicySnapin pages on "NCP Server". Nothing in it registers anything of Report.SNAPIN_TYPE. The report classes under com.novell.application.servman.admin.ndssnapins.classes.reports are probably present but never reach the console, because the shell only learns of snap-ins through a registrar. TED registers its own reports against database objects, and those are what the reporting menu shows today.

The fix is to add six RegistrationItems to this same array, each scoped as NamespaceTypeScope(Report.SNAPIN_TYPE, NDSNamespace.name, "zendbDatabase"). One could instead put them in TEDRegistrator, but that would tie TED to servman classes. These reports belong with the server policy snap-ins, so PolicyRegistrator is the right owner. That also means importing Report from com.novell.application.zenworks.common.snapins.reporting. The reporting menu and popup items on the database object are TED's concern. TEDRegistrator will need to register ReportingMenuSnapin and ReportingPopupSnapin on its dbPurge menu scopes, so the menu appears and lists whatever is registered there. One edge case: the policy registrar only registers on Windows hosts, so any test has to fake os.name. The getter hands each caller its own array, so appending entries keeps that property.

A test should load both registrators into a shell against a stub tree. It should open the reporting menu on the log database object and check that the six server reports appear beside TED's four. It should then seed a log database with one failed policy action and one applied action for a server policy. Running Failed Policies over today's date range should show only the failed row.